The friends-circle screens need to show a circle's pinned (top) posts above its regular post list, and tapping a pinned post should open that post's detail, the same way other posts do. The shared base fragment that list fragments build on has nothing for this today. Each subclass would have to wire up its own list, adapter and click handling.

FriendsCircleBaseFragment already keeps a topGridAdapter field and acts as the item click listener, since it passes `this` around as an OnItemClickListener. It also has openFriendsCircleDetail for opening a single FriendsCirclrBlogBean. The new FriendsCircleListFragment, which extends this base, holds a topListView (a ListView) in its header for pinned posts, but nothing fills it. My plan is a protected helper, setFriendsCircleTopGrid, that takes the ListView and a List of FriendsCirclrBlogBean. It builds a FriendsCircleTopGirdAdapter from the activity and the list, sets it on the view, and registers the fragment as the click listener. The existing onItemClick can then route taps to the detail screen. Keeping this in the base means any subclass showing pinned posts gets the same behaviour.

I need ListView and java.util.List imports. I should check that onItemClick tells topGridAdapter's items apart from other adapters. A null or empty list may not be handled yet, so the caller probably has to hide the header in that case. A test should check that tapping a pinned item opens the detail for that exact bean.